The infinite-scroll listener doesn't build against the RecyclerView library. It extends and overrides names that don't exist in the public API (a superclass `s_2`, a callback `b`, and layout-manager calls `k0`/`i2`). Paging lists that depend on it need the listener to compile and fire on scroll.

Right now `LoadMoreScrollListener` declares `RecyclerView.s_2()` as its parent. It overrides `b(recyclerView, dx, dy)` and calls `super.b`. It reads the counts through `layoutManager.k0()` and `layoutManager.i2()`. It is unclear what those names were meant to be. None of them is part of RecyclerView's public API, so the class fails to compile, and even if it did, the framework would never call `b` on scroll. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled`, which has the same parameter list and is the callback that actually runs while scrolling. The total then comes from `layoutManager.itemCount` and the first visible position from `findFirstVisibleItemPosition()`. Those two are the plain equivalents of what the arithmetic needs. I'm not adding any new abstraction.

The threshold and loading logic below stays as it is. That includes the comment saying a load that adds no items stops all later loads, which I'm leaving alone here. I still need to check other callers and files for similar names. A test should scroll a list near its end and confirm `onLoadMore` fires only once until the item count grows past `previousTotal`.